The before-class permission service for the course feature can't be found through ARouter. Callers that look it up by path get nothing, so the camera and microphone check before class never runs. It needs to be registered under a route path so other modules can obtain it.

BeforeClassPermissionManager implements BeforeClassPermissionService and holds an optional BeforeClassPermissionCallback. Nothing registers it with ARouter, so the annotation processor never produces a mapping for it. A lookup by path therefore can't create the service. The fix is to annotate the class with @Route(path = "/featureCourse/beforeclasspermission") and import the Route annotation. I prefer a route annotation to wiring the class by hand, because the rest of the module uses the same approach. FeatureCourseActivity, RouterLoadingActivity, the audit and map activities, and several fragments are getting @Route paths at the same time.

The path has to match what callers request exactly. The Routerfit service declarations that resolve this service still need a look to confirm that string. Because ARouter groups routes by the first path segment, "featureCourse" shares a group with FeatureCourseActivity, and I should check that no other route takes the same path. A test should resolve the service through ARouter by this path and confirm it returns a BeforeClassPermissionManager instance.